The subscription tests press buttons and list rows by calling performClick directly on views. That runs the click listener even when the view is hidden, covered by another view, or has no listener wired through real touch handling. So a screen a user cannot actually tap still passes. The tests should tap the way a finger does, so they fail whenever a real touch would not reach the view.

Today the tap helper in SubscribeJobsTest waits until the view holder at the given adapter position exists, then finds the view by id and calls performClick on it. The guide flow does the same for the second picked channel row and for taste_btn. performClick skips the touch pipeline entirely. Visibility, enabled state, clickable flags and any parent that intercepts touches are all ignored. The test therefore checks that a listener exists, not that a user can reach it. I'm routing these taps through the shared Finger.tap helper, which the other UI tests are adopting as well, instead of writing local MotionEvent code in each test class.

A real touch can fail where performClick does not. If the guide's taste_btn or a picks row is covered, the test should now fail, and that is intended. The waits on the view holder stay in place because the tap needs the row laid out first. The later assertion is unchanged: the guide's result code must be 200, and the result is then handed to the mine page. It now confirms that a genuine tap reaches the button.